The block-interaction code for the large-capacity chest uses terse local names such as `te` and `tile`. They say nothing about what the objects are, and the same object is referred to by different short names from one method to the next. That makes the right-click and removal logic harder to follow and review, especially alongside sibling blocks that are being tidied the same way. The locals should be renamed so that each says what it holds and the naming is consistent across both methods. Nothing the block does in game should change.

On right-click, the method fetches the tile entity at the position into a local called `te`. It then checks that the position holds a `BigTileEntity` and that it is running on the server, not the client. It casts `te` into a second local called `tile`, increments its counter, and drains every slot of the item handler into item entities at the block's position. Finally it opens the GUI for the server player with the position written into the buffer, and prints the count. The removal path casts the tile entity again into another `tile` and spawns slot 0's stack. The logic reads fine, but `te` and `tile` are near-identical abbreviations for two views of the same object. A reader has to work out which one is the generic `TileEntity` and which is the chest-specific type.

My plan is a pure rename. The generic reference becomes `tileEntity`. The cast reference becomes `chest` in both methods, so the typed object carries the same name everywhere in this class. I keep the two-variable shape rather than folding into one. The capability lookup goes through the generic reference, while `increment`, `getCount` and `openGui` use the typed one, and two clear names make that split visible. I am also not switching to a pattern-matching `instanceof` or reworking the repeated `func_175625_s` lookup in the condition. That would stop this from being a rename and mix a behaviour-adjacent edit into a readability change.

Every use has to move with its declaration. That covers the capability call, the `increment` call, the `openGui` argument, the `println`, and the removal method's capability call. A missed site would either fail to compile or, worse, bind to something else, so I check that no stray `te` or `tile` remains. The workbench block probably gets the same treatment for its locals and its static slot toggle, so the naming style matches across blocks. Any other blocks still need a look.

Because behaviour must not change, the main check is that the project compiles. Beyond that, an in-game check should confirm that right-clicking still increments and prints the count, drains the handler and opens the GUI, and that breaking the block still spawns slot 0's contents as before.